On the profile editor's base-info page, the languages field (tvJob) and the interests field (tvWeight) cannot be edited: tapping them does nothing, so a member has no way to set which languages they speak or which interests describe them. Tapping either field should open a bottom sheet listing the available choices, with the member's current ones already checked. The member checks or unchecks entries and presses finish. The selection is then saved to the server, and the field shows it immediately. Closing the sheet with the arrow leaves everything unchanged.

Right now BaseInfoFragment wires click listeners for the nickname, the birthday and the education wheel (tvSubtitle). tvJob and tvWeight have no handlers. The data is already in reach. MemberRepository.getLanguages hands its callback pairs of code and name. The view model exposes tags, whose entries carry local_lang. The member has language and tags, and each tag has a tag_name. LanguageData, LabelData and EditLabelAdapter already exist. The view model should provide updateLanguages and updateTags, but I still need to confirm their signatures.

A wheel like the education picker's only allows a single choice, and these fields are multi-select. So I'm adding one bottom dialog, EditLanguagesDialog, that takes any RecyclerView adapter and a no-argument finish callback. The adapter flips the checked flags on the caller's own list. On finish I read those flags, send the checked entries to the view model, and write the joined text straight into the field, so it updates without waiting for a reload. Because the adapter and callback live only on the instance, a dialog recreated after a config change would lose them. That's acceptable for a short-lived sheet, but the companion should note it. The arrow dismisses without calling onFinish, so cancelling changes nothing.

Edge cases need care. For languages, a row is pre-checked when its code is in the member's language list, while the saved value is the list of checked names plus the names map. I still need to check that updateLanguages maps the names back to codes. For interests, the match goes through tag_name against local_lang. A null member or null tags should produce an empty list rather than a crash.

The test should open each field, check specific rows, press finish, and then assert that the server's member record holds those languages and tags and that the field text matches.